The full-screen camera screen cannot be built or opened at the moment. It builds its result intents against the ID-card and licence fragments for types "1" and "3", and those fragments are not part of the build. It also calls a parent intent hook from its intent handling. The screen should work again for every caller. Whether the photo is taken with the camera or picked from the gallery, the screen should finish with RESULT_OK and hand the photo's path back under "imgUri" for type "1" to "4". Other screens depend on this to collect their photos.

Today CameraActivity decides what to return by looking at the "type" extra, and it does this in two places: after a picture is saved, and after a gallery pick. For type "1" it builds the result intent against ShenfenFragment, and for type "3" against LicenseFragment. Type "2" targets AddInfoActivity, and type "4" already uses a bare Intent, with a comment saying StorePicsFragment is absent. handleIntent also starts with super.onGetIntent(intent). That probably does not resolve against BaseActivity, and I need to check BaseActivity before I drop the call. If it really exists and does work there, removing it would silently skip that work.

The fragments for types 1 and 3 stay out of the build, so the imports alone block compilation. A component on a result intent means nothing anyway, because setResult hands the data back to the caller whatever class the intent names. I could add stub fragments so the references resolve, but that drags unused classes into the build just to satisfy a constructor argument. The cleaner route follows what type "4" already does: an empty Intent carrying only "imgUri". I will do the same for types 1 and 3 in both branches and move the explanatory comment up so it covers all three. I will leave type "2" pointing at AddInfoActivity, since that class exists and the behaviour is the same. I will also rewrite the class comment. It currently says the type picks the class the result is built against. It should say instead that "imgUri" is returned only when the type is "1" to "4".

There are edge cases around unknown types. In the gallery branch an unknown type still falls back to an AddInfoActivity intent with no "imgUri". In the camera branch the intent stays null, so the caller gets RESULT_OK with no data. I am not changing either path. Callers that still read "imgUri" from the returned data should keep working, but the screens that launch this activity with types 1 and 3 probably need a look, to confirm they read the result and do not depend on the component.

A Robolectric test should start the activity with type "4", a title and isShowPhoto. It should check that the title is displayed. It should then click the take button: Robolectric's camera returns an empty picture, and the activity must not finish on that. Next it should click the album button, assert that an ACTION_PICK intent was started, and feed back a temp file URI. Finally it should assert that the activity is finishing, the result code is RESULT_OK, and "imgUri" equals the file's path.